The settings helper `AccessibilityUtil` currently does more than its name says: it reads generic integer settings such as `quick_selfie_camera_shooting_mode` as well as high-contrast state. Callers across the camera UI should get these device-level lookups from a device-utilities home instead, so the accessibility helper stops collecting unrelated responsibilities. Behaviour must not change.

In this view, `QuickShotShootingModeListView` picks its initial shooting mode by reading the `quick_selfie_camera_shooting_mode` setting through `AccessibilityUtil.getIntSetting`, with a default of 0, and maps the result with `ShootingModeMapper`. That is a plain device setting read and has nothing to do with accessibility. The same helper also serves `isHighContrastEnabled` and `isHighContrastMode` to several button and list views. I'm moving callers to `app.camera2.DeviceUtils`, which gathers the device-level lookups. Here that means swapping the import and the `getIntSetting` call, keeping the same arguments and default.

I leave the `util.AccessibilityUtils` import alone. It is a separate class, and this view may still use it, so that needs checking. Every other caller of `AccessibilityUtil` has to switch over too: the zoom lens shortcut views, the dual preview, capture and position guide buttons, and probably more. I'd then check that nothing still uses the old helper before deciding whether to remove it. A test should pin down that with the setting missing the initial mode is still the one mapped from 0, and that a stored value still maps through unchanged.